Render modules such as BodyGlow still refer to the module category through the old `Category` name. The category type now goes by `ModuleCategory`, and every module should use that name consistently. Until they do, the code is mismatched and will not build against the renamed type.

BodyGlowModule's constructor passes `Category.RENDER` into `ModuleInfo`, along with its name and Russian description. Many sibling modules are being switched to `ModuleCategory.RENDER` at the same time, including ThemeModule, ClickGuiModule, NameTagsModule and InterfaceModule. So the category enum is being referred to as `ModuleCategory`, and this module has to follow. Otherwise it keeps pointing at a name that probably no longer resolves. I could keep an alias, but that just leaves two names for one concept. A plain rename of the reference is the cleaner choice.

The change only affects the reference. The module name "BodyGlow", the description and the setting setup (glowSelf, entities, the targets group) stay as they are. This file's import for the category type may also need updating, so I'll check that. Other modules and categories outside RENDER probably need the same edit. A compile of the whole module set, plus a check that BodyGlow still appears under RENDER in the GUI, should catch anything missed.